The Dagger factory classes, RouterFactory among them, still declare their contract and their dependency providers with the cryptic types h.b.b and j.a.a. That makes them hard to read and inconsistent with standard Dagger code. They should use the normal Dagger factory interface and the standard injection Provider type, so that the wiring is readable and plain to anyone who maintains it.

Today RouterFactory implements h.b.b<PageRouter> and holds its two dependencies, the AsyncTransactionHandler and the CardsRouter providers, as j.a.a fields. The constructor and the static create method take those same types. The names say nothing about their role, though the get() calls on the providers and the factory shape show what they are. The file already imports dagger.internal.Preconditions, so it is Dagger-generated-style code. The clean fix is to implement dagger.internal.Factory<PageRouter> and to type the providers as javax.inject.Provider. One alternative is to keep the odd types behind aliases or wrappers. That would leave two names for one concept, so I replace them outright.

This has to happen across every sibling factory at once: TransfersRouterFactory in both packages, HandlerRouterFactory, RegistrationRouterFactory, the routing2 RouterFactory, and probably more. Callers pass providers into create and the constructor, so any mismatch would break compilation. The field names, module handling and constructor assignments stay as they are, so behaviour should not change. I still need to check that nothing else refers to h.b.b or j.a.a by name. A test should build the graph and check that create(...).get() still yields a PageRouter from the given providers.